The Styles command in the graph editor's Tools menu opens the style editor, but whatever is done there goes nowhere. A user can modify a style (for example, tick Fill on a style that has none) or delete a style, press OK, and the open graphs do not change. Their shapes keep the old appearance, and deleted styles stay in use. Confirmed changes in the style editor should reach the style pool and every open graph, and the views should repaint to show them. Cancelling the dialog should leave everything as it was.

Today the MENU_TOOLS_STYLEDIALOG_IDS command builds a StyleDialog and passes it straight to SwingUtil.showDialog inside the lambda, and that is the end of it. Nothing reads the dialog's result afterwards. Whatever the user edits stays inside the dialog, so the StyleItemPool and the shapes in open graph documents never learn about it. The plumbing for the graph side already exists: StyleHelper.applyModifiedStyleItem and StyleHelper.applyDeletedStyleItem take a style name and the frame and push the change to the graphs. The existing test drives those calls directly, pooling and removing items by hand. What's missing is the step that connects the dialog's outcome to them.

I'll follow the pattern used by shapeFormatDialog and propertiesDialog and add a styleDialog(boolean show) method on GraphEditorFrame that returns the dialog. The command then calls styleDialog(true). The method gives tests a single place to drive, and it keeps the menu wiring a one-liner like the neighbouring commands. I could have put the handling inside the lambda, but then it couldn't be reached or reasoned about outside the command table.

After showDialog returns, I check wasCancelled(). If the dialog was cancelled, I do nothing. Otherwise I walk getModifiedStyleItems(), a map from StyleItem to a FormatStyle marker. A MODIFIED entry is pooled with StyleItemPool.pool(item) before StyleHelper.applyModifiedStyleItem runs, so the helper probably resolves the fresh pooled item by name. A DELETED entry is removed from the pool by name first and then handed to applyDeletedStyleItem. According to the existing test, that leaves shapes pointing at the pooled "Default" item. Any other marker value is skipped. Because the order between pool update and helper call matters, the pool has to change first in both branches.

Shapes can change without the panels noticing, so after applying everything I walk getMDIComponent().getDocuments() and repaint the panel of each GraphDocument that has one. I guard with instanceof, because the MDI may hold other document types, and skip documents whose getGraphPanel() is null. The panel gets a cast to SwingGraphPanel for repaint(). That is probably always true in this Swing frame, but it's worth a look. The raw Iterator and Map.Entry style matches the surrounding code, and it needs imports for StyleHelper, StyleItem, StyleItemPool, FormatStyle and java.util.Map.

Edge cases: a dialog closed with no edits gives an empty map, so only the repaint happens, which is harmless. A style that is modified and then deleted in the same session shows up once in the map with whatever marker the dialog keeps last. I rely on the dialog for that. Deleting "Default" itself would be odd, and the dialog probably forbids it; I'm not adding a guard here.

The test should go through the real command rather than the helpers. It opens a new graph and adds nodes whose shapes use two pooled styles. It triggers the Styles command and, while the modal dialog is up, uses a Swing Timer to find the controls: tick the Fill checkbox for a style that has none, delete another style and answer Yes in the confirmation JOptionPane, then press OK. After that it asserts that the first shape now carries a fill and that the second shape's style info refers to the pooled "Default". For that, StyleDialogTest.find has to become public so the application-level test can reuse it. A cancelled run should leave both shapes untouched.